The post-order feedback page opens correctly from the tracking page's review action, but nothing shows that the text a customer types into the review box actually reaches the server. When a customer expands the "Rate the dishes" section, writes a review and taps submit, the typed text should be part of the feedback that is sent, and the page should then close as the server's success action asks. Written reviews are the most useful part of this feedback, so losing them silently is costly. A test should cover this whole path from opening the page to the page closing.

Right now the feedback test only proves the form loads. It opens the activity from a PostOrderReviewActionData carrying order 5001 and rating 4, then checks three things: an add-feedback-page request went out with the order id and rating, the fragment's adapter has items, and the loading overlay is GONE. It never types anything or submits, so the review-text path is untested. In the review input renderer, bindView calls holder?.bind(data) after super.bindView. My suspicion is that bind only fills the view and never hooks the field's edits back into the data, so the text is dropped when the payload is built. I still need to confirm that in the view holder before I switch it to holder?.setData(data).

I'd rather drive the test the way a user would than reach into FeedbackFragment's adapter and overlay fields. Reading those internals shows that rows exist, but not that the user can get to the box and that what they type is sent. So I'll walk the view tree from the window's decorView, looking for a TextView whose text matches, with a small recursive helper. That also lets me drop the cast to FeedbackFragment and the findFragmentByTag lookup.

The canned page needs more for this. It needs a PO_SECTION titled "Rate the dishes" with is_expanded false, a REVIEW_TEXT item titled "Tell us more", and a success_action of dismiss_page. I'll also route postorderfeedback to a plain success response. Since the section starts collapsed, the review box shouldn't be visible until I expand it. The title TextView itself may not be the clickable view, so I'll climb its parents until I find one that is clickable and click that. Then I'll idle until "Tell us more" reports isShown, not merely present in the tree, because a collapsed row may still be attached while hidden.

After that, the test finds the ZTextInputField by R.id.inputLayout, sets "Soft paneer" on its editText, and clicks R.id.submit_button. It then idles until a postorderfeedback request has been seen and the activity is finishing. Waiting on both matters, because the dismiss only happens after the submit response comes back.

The assertions should pin down the actual promise. Some postorderfeedback request must contain "Soft paneer", and the activity must be finishing, which shows the dismiss_page success action was honoured. The imports change to match: TextView, the app's R, and ZTextInputField come in, and assertEquals goes out since the overlay check is gone. The assertion on the add-feedback-page request parameters goes too. That flow is still exercised on the way in, but this test's focus is the submission.